Under Robolectric, the app's single per-process view models (current trip, past trip, media) keep their state between test classes. If one test leaves a moment open, sets live moments, or loads photos, other classes can fail. Each test should start from clean shared state.

CurrentTripViewTest renders the current-trip screen against the process-wide view models. Only the Compose rule surrounds each test, so nothing records or restores their state. Whatever a previous test left behind leaks in: a moment still shown, a current moment id, live moments, or loaded photos. That state can change what this test sees. If a test here fails with a moment open, the leak can also break other classes.

I want one rule, shared by every test class that touches these view models. It snapshots their state before each test and restores it afterwards, and it empties the media photos first. I put it ahead of the Compose rule, so it is declared before `rule`. I also need it in TravelHistoryTest, MomentsTest and MainActivityTest. A check worth pinning down is that a class run after a failing moment test still finds no moment shown.